When a voided prescription is re-issued, the rewrite screen opens but lists none of its drugs, so the prescriber cannot see what is being rewritten. The rewrite should show the original drugs, with quantity and dispense unit, as it does elsewhere.

Two chains in MedicationOrderRepository, the HIS one and the shop one, defer fetchHisRelation or fetchShopRelation and map the reply through fillRes. They then flatMap into attachHisOrder or attachShopOrder and go straight to the scheduler transformers and createObserver. Every other chain in the class probably passes through createResponseTransformer first. Leaving it out here likely means the HttpResult is never unwrapped into the payload the callback expects, so the rewrite gets no drug rows. I'll compose createResponseTransformer right after the flatMap in both methods, before the schedulers, to match the rest of the class. I won't hand-unwrap in the callback, which would fork the error handling.

What createResponseTransformer does with a failed HttpResult still needs a look, since errors will now go through that path. The j043 test should check that after recall and re-issue the rewrite shows "阿莫西林胶囊 * 2盒": the drug, its quantity and its dispense unit.